On the flash news tab, when loading the next page fails (for example because the server answers with an error), the user gets no sign of it: the footer offers no retry and no message appears. The list just stops growing. A failed next page should say so and let a tap on the footer ask again.

The neighbouring fragments had the same gap. RecommendFragment's onError now also calls adapter.loadMoreFail() and toasts on a failed load-more. TrendGlobalFragment's list onError now finishes the refresh indicator, calls adapter.loadMoreFail() when its refresh flag is set, and toasts the message. The flash list's error callback probably behaves the same way, but I still need to check it. When the error is ignored, the BaseQuickAdapter load-more footer is never told about it, so the next page is never requested again. I plan to call adapter.loadMoreFail() when a load-more request fails. The adapter's own footer then shows "加载失败，点击重试", and a tap on it fires the existing load-more listener again. I will also toast the throwable's message, as the sibling fragments now do. I prefer this to a separate retry button or an automatic retry because the adapter already supports it. I also have to check that the page counter only advances on success, so the retry asks for the same page again, and that a failed pull-to-refresh is not treated as a failed load-more.

The test loads the first page of 20 items and then takes the server offline. It scrolls to the end, waits for the failed-footer text and checks the toast "服务器错误(503)". It restores the server in a finally block, taps the last row and expects the data to reach 22 items. Sibling tests pin down the same behaviour for the recommend and global-coin lists.